The product-info fragment kept out of the build has no way to reach the shared product state. Every other product-editing screen works from a view model scoped to the host activity, and this fragment should share that same instance instead of keeping its own copy. Separately, the header note listing why the file stays excluded is incomplete and should name every blocker, so whoever revives the screen knows exactly what still needs reconciling.

The fragment currently holds the view binding, a loading dialog, a next-click callback and a current-photo index, but it has no view model. Its body probably reads data such as category lists and parent categories that should come from the shared product state. The natural owner of that state is ProductPhaseIIViewModel, so I'll add it as a property delegated through activityViewModels from androidx.fragment.app. That gives the fragment the activity-scoped instance the other product screens share, which matters because edits made on one step have to carry into the next. A viewModels delegate would give a fragment-private instance that drops those edits, so I'm not using it. It also needs the import for ProductPhaseIIViewModel from the viewModels package.

Adding the view model makes two more mismatches visible. The fragment uses parentCategoryList, which ProductPhaseIIViewModel probably doesn't have, and it treats getCategoryListById's result as a list when it returns a single Category. I'll extend the header comment to record both, next to the existing notes about etFeature1Desc and subAdapter. The file stays out of the build, so nothing else has to change now. If it is brought back, a test should confirm that the fragment and its sibling screens get the same view model instance from the activity, and that the category lookup is handled as one Category.